The list adapters, starting with the accepted-orders one, cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant now, and the IDE flags each one. The adapters should get the same views with less noise.

In getView, AcceptOrdersAdpter inflates accept_orders_list_item and fills its holder's four category TextViews. Each assignment carries an explicit (TextView) cast. findViewById is probably the generic form on the SDK we compile against, so Java infers the target type from the holder field, and the cast only adds clutter and lint warnings. I could suppress the inspection instead, but that hides the warning without removing the noise. Dropping the casts is the plain fix.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout id whose view has the wrong type fails at runtime just as it does today. The same cleanup goes into IntegraMallAdapter, FirstBCategoryAdapter and the three NavigationB adapters, including the my_layout lookup in NavigationB3Adapter. A check only needs to show that the project compiles and the list items still render.